The JEI pizza cutting category in Farmer's Delight casts registry items to ItemLike by hand when it builds the category icon and the knife input slot. The casts are redundant: the items are already item-like, and the casts only add noise and an extra import. Please clean them out so the category code reads plainly. The icon and the knife slot must look and behave exactly as they do now.

In PizzaCuttingRecipeCategory the constructor passes `(ItemLike) ModItems.CUTTING_BOARD.get()` to `helper.createDrawableItemLike` for the icon. `setRecipe` also builds the knife input with `new ItemStack((ItemLike) ModItems.IRON_KNIFE.get())`. Those two casts are the only reason the `net.minecraft.world.level.ItemLike` import is there. The registry suppliers probably return `Item` or a subtype, which already implements `ItemLike`, so both `createDrawableItemLike` and the `ItemStack` constructor should accept the value directly. The casts add nothing. I'll drop both casts and the import together, which leaves the calls and their arguments otherwise unchanged.

One thing to check is that `ModItems.CUTTING_BOARD` and `IRON_KNIFE` really are typed as item suppliers and not something wider. If they aren't, removing the cast won't compile, and the registry declarations would need a look before I go further. If the compiler accepts the uncast calls, there is no change at runtime. This is a compile-time cleanup, so there's nothing new to unit test. The check is that the project builds and that, in JEI, the category still shows the cutting board icon and the iron knife in the slot above the whole pizza.